The adapter for ways-of-getting-membership rows gives callers no way to hook a listener for when a row's type is tapped. Its icon loads are also tied to the whole activity rather than to the screen that actually shows the row. Callers need to register for taps, and icon requests should stop when that screen goes away.

Right now the adapter probably keeps a `listener` of type `OnLongLagTypeClickListener` for row taps, but nothing outside can assign it. So whatever fires the callback only ever sees null, and the host screen cannot react to a chosen type. I'm adding a plain public setter for that field next to the constructor. Passing the listener through the constructor would force every existing `super(0)`-style caller to change, so a setter is the lighter fit. The code that fires the callback still needs a look to confirm it null-checks `listener`.

For the icon, `Glide.with(activity)` binds the request to the activity's lifecycle. If the list sits inside a fragment, loads keep running after that fragment is gone, and a stale or null `activity` reference could break loading. Switching to `Glide.with(iconImg)` makes Glide resolve the nearest fragment or activity from the view itself, so the request follows the screen actually holding the image. If the view is not yet attached, Glide probably falls back to the view's context. Either way the placeholder still shows until `bean.icon` loads, and the comment should say the lifecycle now follows the view's screen.

A test should check that a listener set through the setter receives tap callbacks, and that binding a row with a network icon works without relying on the adapter's activity reference.